The label routines across these jRunTime subclasses signal "no jump, continue" with a bare -1 literal. Callers compare against -1 before propagating a return value, so the meaning is implicit and easy to mistype. The sentinel should have one named meaning that every routine and caller uses, so the control-flow contract is readable and consistent. Behaviour must stay exactly as it is.

In this file, main calls lbl_INIT_VARS and then lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 means "fell through normally", and any other value is a jump destination passed up to the caller. Nothing names that meaning, and the same literal is repeated in every routine of every generated class. Some comments in sibling classes even explain "anything but -1" by hand. I plan to use the named sentinel LABEL_NULL that the classes can reach through jRunTime. In ABC_VALIDA_ID_ADMIN_cl the -3 passed to setStateSubroutine likewise becomes LABEL_EXIT. I need to check that LABEL_NULL really equals -1 in jRunTime, or the early-return checks would change behaviour.

I could leave the literals and add comments, but that keeps the duplication, and a typo would still compile. A named constant makes the comparison and the return use the same symbol. Here I only touch the two comparisons in main and the three end-of-routine assignments and returns. The shellQuote helper, the _l line markers and the routine bodies stay as they are. The other generated _cl classes need the same substitution. A test should run main and check that it returns LABEL_NULL and that _Sys_ReturnTo ends up as LABEL_NULL. If possible, it should also show that a non-null label result from a routine is still propagated unchanged.